Several members on the shared actor base class have names that describe the opposite of, or something other than, what they do. That makes the boss and player AI hard to read and easy to break. `isBehind` returns true when the other actor is in front, in the direction this actor faces. `reviveHp` is not used to revive anything. `checkRetreat` never retreats. `prepareScript` sets up a movement path, not a script. Rename these so each name says what the code does, and update every caller. Game behaviour must not change at all.

The base actor class has a predicate, `isBehind(Actor)`. It XORs the x difference `this.posX - actor.posX` with `getFacing()` and tests the sign. Its own comment says it is true when the signs match, which means the other actor is in front. Most boss call sites read `if (!boss.isBehind(MainGameCanvas.player)) boss.mirror();`, which really means "turn around if the player is not in front of me". With the current name it reads as "turn around if the player is not behind me", which is the reverse. `PlayerHero` uses it the same way when choosing an attack or grab target (`&& isBehind(target)`), and the player-hit code in the base class mirrors the player the same way. The logic is right. Only the name is wrong.

Three other names mislead in the same way. The static `reviveHp` is loaded by the boss from attribute 16424. It is then only compared in `checkRetreat`: when `stats[1] <= reviveHp` and `deathSpawns[0]` is non-negative, it spawns `deathSpawns[0]` once and clears the slot to -1. Nothing revives and nothing retreats. It is a one-shot spawn when hp drops to a threshold. The doc comment above `checkRetreat` already calls the field `spawnHpThreshold`, so the docs and the code disagree. `prepareScript` builds `pathState` from `MotionData.paths[stats[27]]` and enters state 8. If there is no path, it enters state `attrs[32]` and marks the path finished. That is starting a path.

I could make the predicate match its name by inverting `isBehind` and dropping the `!` at each caller. That touches logic at about a dozen sites across the boss, the player and the base class, and one missed negation would flip a facing decision. Renaming to `isFacing` keeps every call expression the same apart from the identifier. It also makes the existing `!isFacing(player) → mirror()` pattern read correctly. The other three get names that describe their effect: `spawnHpThreshold`, `checkHpSpawn` and `startPath`. The first also lines up with the comment that already uses that name. I am keeping the signatures as they are, including the `int` parameter of `checkHpSpawn`, so this stays a pure rename.

Edge cases are mostly about not changing meaning. The comparison in the hp check stays `<=`. The `deathSpawns[0] < 0` early return and the reset to -1 stay, so the spawn still fires only once. The field stays static and `short`, and the boss still writes it from the same attribute. In `isFacing`, equal x positions give a zero difference. Whatever the XOR yields there today must be what it yields afterwards, and that holds because the body does not change.

In the base class I rename the field declaration, the method declarations, the player-hit mirror check and the threshold read. In the boss I change both `startPath` call sites, the `checkHpSpawn(0)` call and all the facing checks in the wake, action-loop and `chooseAction` paths. In `PlayerHero` I change the two targeting conditions. Any other subclass or controller that calls these members still needs a search before I'm done, because a missed caller fails to compile rather than misbehaving.

Behaviour should be identical, so a test should fix the semantics under the new names. `isFacing` should be true for a target on the side the actor faces and false for one on the other side, checked for both facings. `checkHpSpawn` should spawn `deathSpawns[0]` exactly once when hp is at or below `spawnHpThreshold`, and never when the slot is negative. `startPath` with no path should enter the fallback state and mark the path finished. A search should confirm that none of the old four names remain.